On the dockside pickup screen, when loading orders times out, the retry prompt appears only for some timeouts. A timeout raised by the reactive stream itself clears the loading state but offers no retry, which leaves the user stuck. Every kind of timeout should offer a retry.

In the `onError` branch of the DocksidePickupViewModel order load, the code always sets `loadingLiveData` and `hasOrdersLiveData` to false. It sets `retryLiveData` to true only when the error is a `SocketTimeoutException`. The file already imports `TimeUnit` from java.util.concurrent, which suggests a time limit on the chain, probably an Rx `timeout` operator. That operator fails with `java.util.concurrent.TimeoutException`. That type is not a `SocketTimeoutException`, so it falls through like any other error and no retry appears. I could map the Rx timeout into a socket timeout upstream, but that hides where the failure came from. Broadening the check to a single catch-all type is not possible either, because `SocketTimeoutException` is an IOException and `TimeoutException` is not. So I widen the condition to accept either type and reword the comment to say that only a timeout asks for a retry.

Other errors must keep their current behaviour: no retry, only the flags cleared. A test should feed each timeout type and check that `retryLiveData` becomes true. It should also feed an unrelated exception and check that `retryLiveData` is left unchanged, while the loading and has-orders flags are false in all three cases.